The network layer is built on unclear, hand-rolled types: N6.q_2, S6.f_2, a MultiRoleHolder used as the request, and an ApiClient standing in for a request builder. It can't be tested against a mock server, and it is hard to follow. The auth and cache-control interceptors, the API service and the client holder should be written against standard OkHttp and Retrofit. Behaviour stays the same: the stored Bearer token is attached per request, and responses are marked no-store.

Right now AuthInterceptor implements N6.q_2. Its method a(S6.f_2) reads "access_token" from the SecurePrefs behind tokenStore.securePrefs and casts chain.i_2 to MultiRoleHolder to get the request. It then calls newBuilder() on that, but the result is typed as ApiClient. Finally it passes the request on through chain.f. These types and names are unclear and tie the interceptor to code nobody can reason about. I'll implement okhttp3.Interceptor instead: read chain.request(), add the Authorization header with Request.Builder, and return chain.proceed. The token is still read on every call, so logging in or out takes effect on the next request without rebuilding the client. With no token, the request passes on unchanged.

A few other pieces move with this. ApiClient moves to app.net as the Retrofit holder. Its securePrefs becomes a BytesCache exposing preferences(). CacheControlInterceptor moves to Interceptor, and ApiService takes Retrofit annotations. A MockWebServer test should pin down three things: login carries no Authorization header, a later call sends "Bearer tok" after the token is stored, and error bodies map to their code.